The common library's drawable helper has moved and its shape factory now has a new name. That breaks every caller that still uses the old name, including this match-detail view holder's bet background. Callers need to follow the library again so the app builds, with each view looking exactly as it does today.

This view holder builds a fresh rounded rectangle on every bind. It calls DrawableUtil's old shape factory with color_11 for both fill and stroke, a stroke width of 0 and a radius of 3. The result becomes the background of ll_game_detail_bet. The library now exposes this factory under a different name, and other modules are moving DrawableUtil into a DrawableUtils package. So the old call probably no longer resolves. I'll call the renamed method and keep the same arguments, so the look stays the same.

I won't add a local wrapper or keep an alias, because the sibling holder, the login fragment and the group-buy fragment are all making the same rename. This file's import of DrawableUtil may need the new package path too, so I still need to check it. Creating a new drawable per bind already keeps recycled rows from sharing one drawable's state, and that stays as it is. There's little logic to test. A build, plus a look at the bet row's color and rounded corners, should pin it down.